The destination factory code across the project hides real class names behind import aliases. In this file the view model creator is imported under the name `ViewModelCreator`, and the doc comments use that alias too. A reader cannot tell that it is really a `ViewModelFactory` without checking the imports, and searching for the class misses these uses. I want this file, and the sibling destination factories, to refer to classes by their declared names, with the comments matching. Behaviour must stay exactly the same: every index still builds the same object with the same inner creator number.

Today `DestinationFactories.invoke` switches on `index`. Several branches, 5 to 9, 15, 20, 24 and 28, build a `FunctionScreenRestorer` from a view model class and a `ViewModelFactory` that wraps `ViewModelCreator(scope, n)`, where n runs from 6 to 14. `ViewModelCreator` is not a real class. It is a local alias for `app.di.ViewModelFactory`. The doc comment on `invoke` and two inline comments also say "ViewModelCreator", so the documentation follows the alias and not the type. Other destination factories do the same thing with their own names. `ClassBoundFactory`, `InstanceCreator`, `ViewModelInitializer`, `ContentKeyQ`, `WatchdogScreen` and `ChatDetailViewModel` all hide `TypeBinding`, `FunctionScreenRestorer`, `ViewModelFactory`, `TwoFactorDestination`, `WatchdogDestination` and `DelayedPaymentProxyViewModel`. One file even uses `ViewModelCreator` as an alias for `FunctionScreenRestorer`, so the same alias means different classes in different files. That is the real problem: a name tells you nothing reliable.

The fix here is to drop the alias import and write `ViewModelFactory(scope, n)` directly. I also need to update the three comments that mention `ViewModelCreator` so they say `ViewModelFactory`. None of the numbers change. The doc comment warns that renumbering a case must not touch the inner creator, `DestinationCreator`, `FeatureDefinitions` or `DialogFactory` indexes, and I am renumbering nothing.

The tricky part is that the wrapping type and the wrapped creator now share the simple name `ViewModelFactory`. Every restorer branch will read `ViewModelFactory(ViewModelFactory(scope, n))`, which looks odd. I have to be sure each occurrence resolves to the class it resolved to before. Once the alias import is gone, `ViewModelFactory(scope, n)` has to reach `app.di.ViewModelFactory` some other way. That works if this file lives in `app.di` or if the name is otherwise visible. The outer call has to keep binding to whatever `ViewModelFactory` it used before. That is probably a separate import, and it needs a look. If the two collide, the other option is the one used in the account destinations file, a descriptive alias such as `ModulesViewModelFactory`. But a neutral alias named after the package is still better than `ViewModelCreator`, which describes a role that other files give to a different class. If the names resolve cleanly without an alias, I prefer no alias.

There are two branches to keep apart. Branch 19 builds its view model through `DialogFactory(0)`, not a creator, and the comment about indexes 19 and 27 must say that in terms of `ViewModelFactory` now. Branch 18 still pulls `RefreshTokenProvider` from the scope and is not affected. The `else` branch builds a `VerifyCustomerAgeViewModel` restorer. I should check whether it also used the alias further down and convert it the same way, so no reference to a name that no longer exists is left behind.

The same cleanup has to happen in the sibling factories. `DestinationFactory` swaps `ClassBoundFactory`, `InstanceCreator`, `ViewModelInitializer` and the `ContentKeyQ` alias for their real names. `DestinationEntryFactory` drops the alias on `app.lookup.ViewModelFactory`. The account destinations factory drops its aliases, renaming `AccountViewModelFactory` to `ModulesViewModelFactory` where a clash exists. Each file's comments should follow its imports.

Since this is a pure rename, the compiler is the main check, and I want a build to confirm every `ViewModelFactory` binds as intended. A useful test resolves each index in `DestinationFactories` and asserts the view model class and the creator index in each restorer. For example, index 5 should give `QuariFenProductsViewModel` with creator 6, and index 28 should give `ApproveOrderViewModel` with creator 14. That pins down that the pairing described in the comments has survived.